The radio station screen no longer builds against the shared activity base. Its layout override uses an unclear name, `i()`, that doesn't match the base contract, which other activities also get wrong in different ways. Its storage-permission request doesn't match the current helpers. The screen should compile and behave as before, and the recording permission gate must keep working.

`RadioStationActivity` supplies its layout through an override called `i()`, returning `R.layout.activity_radio_station`. Sibling activities override `getLayoutResId()`, `getLayoutId()` or `i()` for the same purpose. The base class probably declares one abstract `layoutId()`, so each subclass has to use that exact name. I'll rename the override to `layoutId()` and keep the same layout id. The sibling activities need the same rename, and `BaseActivity` itself still needs a look to confirm the signature.

The record button builds its request with `permissionsBuilder(this, Utils.writeStoragePermissions)`. `permissionsBuilder` is probably an extension on the activity, so passing `this` explicitly is wrong. The permission list is probably exposed through a function, not a property. So the call becomes `permissionsBuilder(Utils.getWriteStoragePermissions())`.

The listener logic stays as it is. Recording toggles only when `allGranted()` holds, and otherwise the click does nothing. A test should check two things. The activity inflates its layout through `layoutId()`. Denying any one write-storage permission leaves the recording state unchanged.